Several test classes each keep a private copy of the same loop that drains a session's chain of features until the COMPLETED status. The point-series test even reaches into the profile test's helper to get it. I want one shared test-support way to collect features, so each test stops carrying its own loop and tests stop depending on each other's internals.

Right now SeadatanetToPointSeriesTest gets its feature list by calling SeadatanetToProfileTest.features(sm). That is a package-private static helper in another test class. It calls getNextFeatureFromChainProcess until the status is COMPLETED and adds every feature it gets along the way. The same loop also lives in IndexedNetCDFFiles, Chain and CORANetCDFToProfileTest, twice as a while loop and once as a for loop. Coupling one test to another's helper is fragile: if the profile test renames or removes it, the series test breaks.

I'll put a single static collect(SessionManager) in a small final class under fr.lorlerex.oceanotron. It is generic over T extends AbstractFeature, so callers can ask for a subtype without casting each element. The unchecked cast is confined to that one place. In this test the target type is List<AbstractFeature>, so inference works with no explicit type argument. The copies in the other classes get replaced, their now-unused FeatureResponseVO and Status imports go, and the profile helper is deleted. The existing assertion that 2 features come back should still pass, which shows the behaviour stays the same.